The transformation picker screen still uses unclear short names in several places. It reads the fragment's root view through a bare field `F`. It pulls in an unused local from `Snackbar.t`. Its search listener overrides are called `b()` and `a(String)`, which hides that they handle query submit and query text change. The screen should use the standard Fragment, Snackbar and SearchView API names so it is readable and consistent with the related spatial-reference and extent picker code being cleaned up alongside it. Behaviour should stay the same.

Today the download-progress handler in `TransformationPickerFragment` reads `fragment.F` to get the root view before showing a snackbar. It does this for both the insufficient-space case and the default retry case. `showNoConnectionSnackbar()` reads `F` the same way. Two of these paths also assign `Snackbar.t` to a local `snackbarAttrs` that nothing uses. The query listener overrides `b()` and `a(String newText)`. From their javadoc they return false on submit and forward every text change to the view model, returning true.

I want the public API here: `getView()` in place of `F`, and `onQueryTextSubmit(String query)` and `onQueryTextChange(String newText)` for the listener. The sibling spatial-reference picker and `ExtentDrawStatusListener` are moving to `getView()` too, so this keeps them consistent. Renaming the overrides only works if the interface they implement declares those names. The `@Override` annotations will tell me at compile time, and that needs a check. The submit override gains a `query` parameter it ignores, which is fine since it still returns false. I'll drop the dead `snackbarAttrs` locals instead of renaming them, because they have no effect.

Edge cases stay as they are. While the view is null, for example after it is destroyed, the null checks still skip the snackbar. Each snackbar still uses the same string, duration 0, and the same action: the retry callback in the default case, the settings handler for no connection. I'll update the comment that mentions F. A test should check that a download error with a null view shows nothing. With a view present, an insufficient-space error, a default error and a no-connection error should each show the right snackbar. Query submit should return false, and a text change should reach the view model and return true.